The navigation bar's back button and right action icon are plain images with no word attached, so an icon that is only a placeholder shape gives the user no idea what it does. Screens need a way to give these two buttons a name, such as "返回" for back or "反馈记录" for the feedback history, so the button's purpose shows on the bar.

Today AppNavigationBar builds backView and rightIconView as ordinary ImageViews. setLeftIcon and setRightIcon only swap the drawable, and setRightIcon also toggles visibility by whether iconRes is 0. Nothing carries a label for either button. That matters when the icon is a placeholder shape, because the shape alone does not say what the button does. WordImageView is meant to draw a word on top of its image. I'll switch both fields to that type and pass the word through contentDescription. That way one string both serves accessibility and is the word drawn, and I don't invent a separate text property. I still need to check that WordImageView really reads contentDescription when it draws and that it redraws when the description changes later.

I'll add setLeftIconWord and setRightIconWord with nullable CharSequence, so clearing the word is just passing null. Neither one touches visibility, so a hidden button stays hidden. Callers such as InspirationChatDetailFragment and ComplainFragment then set their words, and the other screens using this bar need a look. A test should check that each setter lands on the right view's contentDescription, that null clears it, and that visibility is not changed.